EmployeeProfileAddFragment still refers to the old BindingAdapters location, calls the view-model provider through a cryptic single-letter accessor, and uses an AppConfig flag name that no longer matches. Other fragments are moving to the readable names. This one should follow suit so it stays in step with the rest of the codebase and keeps building as they change.

The fragment imports BindingAdapters from app.support. In onCreate it gets its EmployeeProfileViewModel via viewModelProvider(this).a(...). It stores the result in both viewModel and sessionViewModel before super.onCreate. In onPositiveAction it resets AppConfig.lastSyncKey, AppConfig.debugMode and AppConfig.lastStartTime, then calls ensureLoggedIn(). The sibling fragments, such as DeleteAccountFragment, now import BindingAdapters from app.binding and call get(...) on the provider. They are dropping the short single-letter accessors in favour of the real API names. I should align this fragment the same way: change the import, call get on the provider, and reset AppConfig.isDebugMode instead of debugMode.

The behaviour should not change. onCreate still assigns the same view-model to both fields before super.onCreate, and onPositiveAction still clears the same three values in the same order before ensureLoggedIn(). I probably also need to check that AppConfig really exposes isDebugMode and that nothing else still references debugMode. The leftover j.r.d.e0 and j.u.v imports look odd and deserve a look. A test should confirm the fragment obtains its view-model through the provider and that the positive action clears all three config values.